The detail pages have a few visible glitches. On a movie, the row of facts (type, rating, year, length, genres, score) ends with a stray divider when there is no score. On a series, switching to another season leaves the new season's page incomplete: the cast, the "Select episodes" heading or the view switcher can be missing, and the focus jumps away from the season tabs. A person's full-biography dialog may show an empty subtitle. Each page should look whole and tidy after every load and switch, and the tests should hold these outcomes in place.

In the movie detail test I want the metadata line read as a whole, not only the separate strings it already checks. `IntroduceFlowView` shows each fact with its own trailing divider, except the country, which it shows with none. When the duration or genres is the last fact shown and no score follows, that divider is left hanging. The view is about to hide the last visible divider when `tvScore` is not visible. So the joined texts of `introduce_view` should end in "Movies | PG-13 | 2019 | 1h52min | 剧情 / 爱情 | 7.6". That pins the case where the score is present and every divider stays. The season check below covers the other side: there only "2022" appears, with no divider after it.

The season page has the larger fault. The episode-list handler in `SeasonFragment` cleared and refilled the episodes and redrew them. It did not set up the switcher, the group row or heading, or the all-episodes label on a first fill, and that includes the first fill after a season switch empties the list. The cast is the same for every season, but a switch hid it and nothing showed it again. `isFirst` never went false, so each new detail probably took the first-load focus path again. The fragment now hands both flows to `SeasonDataCoroutine` in modes 1 and 2, which tells a first fill apart from a refresh. It sets the members again from `viewModel.members.value` when the season guid changes, and it clears `isFirst` once. `onReload` should also refresh `seasonGuid` rather than `mGuid`, because after a switch the shown season is no longer the opened one.

The test reached "See all" by focusing `ic_card`, stepping LEFT, then pressing CENTER. But the entry only shows with more than seven groups of episodes, and the sample series has one. Stepping toward a hidden view says nothing about the entry itself. I would rather assert that `tv_all_episode` is GONE and then `performClick` it directly, so the test still reaches the episode list without leaning on focus moving across a view that is not there.

After switching to the second season, the test already checks the episode titles. It should also check that "Select episodes" and "Mara Quinlan" are both visible and that `view_type_switcher` is VISIBLE. It should check that the focus is still inside `rl_seasons_group`, and that the introduce line reads exactly "2022". Those checks catch each piece that a season switch used to drop.

On the person page, I press `profile_view`, take the newest dialog from `ShadowDialog`, and assert that its texts are exactly the biography and then the name. An exact list rules out an empty subtitle view, which would add an empty string. Whether the person dialog's code also needs to change still needs a look. Then I dismiss the dialog so the collect button check that follows is not affected.